The building detail screen is fragile in several ways. Tapping share, or opening customer service, before the detail response has arrived (or when it comes back without a share block) crashes the app. A detail response with no images also crashes it. The map view never receives its creation lifecycle call. Network calls for loading details and for adding or removing a favourite keep running after the screen is closed, and their callbacks then touch a destroyed activity. The screen should tolerate missing data and stop its pending work when it goes away.

The screen keeps a single `share` field that the detail request probably fills in. Until then it is null. The `img_share` click builds a bottom sheet that will read it, and the `tv_services` click dereferences `share.getShareImgUrl()` and the other getters straight away to build a `CardInfo`. A quick tap before the response lands, or a response without a share block, gives a NullPointerException. In the response handler, `setupImages(result.getImgs())` is called without checking for null, and the server may leave out the images array.

For share, the sheet is useless without the data, so I will just do nothing when `share` is null. Customer service differs because the chat is still useful without a product card. There I will only skip `kf.setCard` when `share` is null and still call `initSdkChat` with the existing nickname and userId fallbacks. Disabling the button until the data arrives would also work, but that means tracking view state across both paths. A guard at the point of use is smaller and also covers a response that never fills the field. I will guard the images call the same way and leave `setupImages` itself unchanged, so it still assumes a non-null list.

The map has `onDestroy` forwarded in `onDestroy`, but I find no `onCreate`. The map view expects `onCreate(savedInstanceState)` before its other lifecycle calls. I will add that call in `onCreate`, just before the existing comment about map readiness and detail arrival racing. That way it runs before any map-ready callback is registered. The other lifecycle forwards (start, resume, pause, stop, low memory, save state) still need a check elsewhere in the file.

For leaks, the detail request is already stored in `disposable`, but `onDestroy` never disposes it. The add and remove favourite calls are fire-and-forget. Their consumers set `collection` and call `hideLoading()`, and that can run after the activity is gone. One `Disposable` field cannot hold both, and a user can tap the favourite button more than once, so several requests can be in flight. I will use a final `CompositeDisposable`, wrap both `subscribe` calls in `add`, and in `onDestroy` dispose `disposable` if it is non-null and then `clear()` the composite. I choose `clear` over `dispose` because the only use after that point is teardown, and `clear` leaves the object reusable at no cost. Both happen before `super.onDestroy()` and before `mapView.onDestroy()`, so no callback runs on a map that has been torn down.

Edge cases. The `disposable` may be null if the detail request was never started, so it needs a null check. Disposing an already finished subscription is harmless. If the activity is destroyed while the favourite request is in flight, the loading indicator is simply never hidden, which does not matter once the screen is gone. Stopping the request does not change what the server does with it.

Tests should cover four things. A detail result with null `share` must let both the share button and the services button be tapped without crashing, and the services path must still start the chat. A result with null images must still hide the loading indicator. Finishing the activity with a delayed favourite response pending must not invoke its consumer. A pending detail request must be disposed on destroy.